The player settings tests fail or behave inconsistently depending on test order. If an earlier test created a player before any H.264 decoder was registered, the later tests that add a decoder still see "no decoder." Each test should see the decoders it registers, whatever ran before it.

addH264Decoder in PlayerSettingsTest builds Main and High AVC profile levels and registers a fake H.264 decoder so that a video format can be chosen. ExoPlayer's MediaCodecUtil keeps a static cache of decoder lookups, though. If an earlier test's player has already asked for an H.264 decoder when none existed, the empty answer stays cached for the whole JVM. The decoder registered later is then never seen. The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() at the start of addH264Decoder. Every caller that registers a decoder then gets a fresh lookup. I prefer this to hunting down every test that creates a player and resetting the cache there.

Leftover players are a related source of cross-test state. In DownloadsTabTest, the PlayerActivity is built with setup() and never torn down. I plan to keep its ActivityController and call pause, stop and destroy after the assertions, so the player does not linger into later tests. A good check is that the settings tests pass both alone and after the playback tests.